The left (first-level) and right (second-level) category list adapters duplicate the same list, inflation, and selected-row tracking code. Only the highlight styling differs. Fixes to selection behaviour must be made twice and can drift apart. The right-hand adapter should reuse the left one's logic and keep its own look.

InstrumentSecondLevelAdapter keeps its list, the checked position and the highlighted view in private fields. Its styling lives in a private setChecked, which for a checked row sets a white background. InstrumentSecondLevelChildAdapter is a near copy. Its own setChecked only switches the text colour between #f15353 and #333333. Its getView forces a white background on every row.

I'll make the child extend the first-level adapter and override setChecked. The override sets the white background and picks the text colour. getCount, getItem, setCheckedView and getView then come from the parent.

For that, setChecked has to become protected. So do list, checkedPosition and checkedView, because the child's setData probably writes them. Composition or a style callback would also work. A subclass hook is the smallest step.

A test should check that selection still moves correctly as rows are recycled, and that each adapter keeps its own colours.